The shared support component and the native helper wrappers have renamed several of their calls: the edit-text class now lives in a sub-package, and the suggestion-file, number-formatting, missing-value and GPS event-source accessors have new names. The group page of the GPS group info screen still uses the old names, so it no longer builds against the updated libraries. It needs to follow the new API so the project compiles again. Behaviour must not change: antenna-height display and validation, instrument/locality/operator suggestions, and event blocking during save should all work exactly as before.

Right now this fragment wires three autocomplete fields to suggestion files. Instruments use Strumenti.txt, localities use Localita.txt and operators use Operatori.txt. Each field fills its adapter from its file and writes the entered value back when saving. The antenna height field shows a double formatted with the arguments 0 and 3. When validating, in single mode with the base-height checkbox ticked, it parses the text and refuses to advance if the value counts as missing. Saving wraps the GPS writes in a SourceEventSentinel built from the GPS library's event source, which blocks data-changed events. The height is also reformatted when an antenna is picked in onActivityResult and when the base antenna is read from the receiver config.

The trouble is purely nominal. GEditText has moved into an edit sub-package. The autocomplete helpers now expose loadLines and saveLines instead of loadSpecificSuggestions and saveSpecificSuggestions. On NativeLibMercurio, stringDaDouble, doubleDaString and valMiss have become formatDouble, parseDoubleOrDefault and isAboveLimit. LibGps_GetGpsContext has become LibGps_GetGpsSourceEvent. Every old call site here is now a compile error. The sibling fragments are being updated the same way: the point GPS page, the point selection edit page and the point info page. So this file has to move in step with them.

I'm updating the call sites directly. I'm not adding a local shim or keeping private wrappers with the old names. Wrappers would hide the rename in only one file while the others use the new names, and that just adds confusion. Each call keeps its exact arguments: the same file names, the same 0 and 3 formatting arguments, the same parsed text. That keeps the risk low, because the only question is whether each new name does what the old one did.

That question matters most for the missing-value check. The old valMiss became isAboveLimit, and in the point page valNotMiss became isWithinLimit. The point page uses 1.7E200 as an "invalid" elevation, so the missing marker is probably a huge sentinel and the check is probably a threshold test. I still need to confirm that isAboveLimit returns true for the value parseDoubleOrDefault gives back for empty or unparsable text. Otherwise an empty antenna height would slip past validation in single mode with the box ticked. The same applies to the event source: the sentinel has to be built on the same object that GetGpsContext used to return. If not, data-changed events would fire mid-save.

Beyond this file, every other user of the renamed members has to be updated too. The other fragments are being handled alongside this one. I'd still grep the whole project for loadSpecificSuggestions, saveSpecificSuggestions, stringDaDouble, doubleDaString, valMiss, valNotMiss, GetGpsContext and the old GEditText import path to catch any stragglers. The JAutoFromFileEditTextView import stays where it is, so only the GEditText import line moves.

For testing, a clean build is the first gate. Beyond that, a test should check the following:
- Formatting a height and parsing it back gives the same value to three decimals.
- Empty or garbage text in the height field, with single mode and the checkbox on, still shows the ToastMsgAltAntErr error and blocks advancing.
- Values typed into the three fields are saved to and reloaded from the same three files.
- No data-changed event reaches listeners while the group is being saved.